The view models for cash config, cash apply and travel income logs each use their own success helper on responses, and the helpers are not even the same form. Success should be judged the same way everywhere: the server's response code equals 0.

Today ChVM gates the configData update on isSuccess() plus non-null data. The apply callback always broadcasts ChEvent(isTb) but calls config() only when isSuccess() holds. KkyVM repeats the same pattern twice, and TravelIncomeLogsVM reads an isSuccess property instead of calling a function. That mix makes it hard to be sure every screen uses one rule. I could fix or unify the helpers, but they are probably shared by other callers I would then have to check. Testing code == 0 directly states the contract plainly, so I apply it at each site in all three view models.

Everything else stays as it is. A code 0 response with null data still leaves configData alone, loadingEvent is still posted afterward, and ChEvent is still sent whatever the outcome. Tests should check several cases. Code 0 with data should update the channels. A non-zero code should change nothing. A successful apply should trigger config(). A failed travel-log page should neither move next nor post.